When a user taps to open an uploaded item in the viewer after a successful upload, the link that gets opened has a stray trailing space after the object id. That space can prevent the viewer from resolving the item. The link should contain only the viewer prefix and the object id.

In UploadSuccessfulActivity, the click listener builds an ACTION_VIEW intent. It concatenates BehaviorHelper.getViewerUri(), notification.getObjectId() and a literal " ", parses the result with Uri.parse, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment even documents the trailing space as intended, but the space ends up in the last path segment or query value of the URI. A handler that matches or looks up the id exactly would then probably fail to find it, or see an encoded space. The fix is to stop appending the space and to correct the comment so it no longer says there is one. I'm not adding trimming or encoding elsewhere, because the problem is purely this literal.

I assume the object id itself has no surrounding whitespace. That is probably worth a quick look where notifications are built. Whether any viewer-side code strips or expects that space still needs checking before I rely on the change alone. A test should click the view button and assert that the started intent's data equals exactly getViewerUri() plus the object id, with no trailing character, and that the new-task flag is still set.